The tenant list screen still gets its runtime-permission handling from the old fetchSuggestedUsers package (PermissionHelper and UserAuthChecker). Other screens, such as the tenant assignment and past visitor screens, are moving to the shared permission helper in the helpers package. This screen should move too, so every screen requests permissions, receives results and runs the follow-up work the same way. Behaviour must not change: calling, camera and gallery actions should still run once the permission is granted. The move also lets the old package eventually be dropped.

Today TenantListFragment implements UserAuthChecker and builds a PermissionHelper with itself as both the requester and the callback. onRequestPermissionsResult forwards the result to permissionHelper.handlePermissionResult. The shared helpers.PermissionRunner does the same job. Its constructors take a Fragment or an Activity, and a PermissionCallback. requestPermission runs doTaskAfterPermission at once when the permission is already held, and otherwise calls fragment.requestPermissions with its own request code. Its onRequestPermissionsResult ignores other request codes and empty results, and runs the callback only when every entry is granted.

The move is mostly a swap. I change the imports, implement PermissionCallback instead of UserAuthChecker, change the field type and constructor, and rename the forwarded call to onRequestPermissionsResult. The fragment still passes itself as both arguments, so the Fragment constructor is the one chosen and the request goes through fragment.requestPermissions. That means the result comes back to this fragment's onRequestPermissionsResult, and I keep the super call and the forward. The field keeps the name permissionHelper to keep the change small. The code comment still mentions UserAuthChecker and PermissionHelper and probably needs updating.

Other places need a look. I still need to check what method the fragment uses to request permissions today and whether it matches PermissionRunner's requestPermission. The isCamera, isGallery and isCall flags probably decide what doTaskAfterPermission does, and they must still be set before the request. If the fragment expects a denial callback, the runner has none, so a denial now does nothing. A test should pin down three cases: a held permission runs the task at once, a granted result with the runner's code runs it, and a denied or foreign request code does not.